In AlarmActivity, some local names are hard to read. When an alarm is parsed, the weekday-mask loop stores each day's bit in a variable called `z`. `setWeekTvSelectFlag` takes a parameter named `buttonId`, but it is used as an index into the `weekTextViews` array of seven days. The names should say what the values are, so the weekday-selection logic is easier to follow and maintain. Behaviour must not change.

When AlarmActivity reads an alarm command, it parses `commandStrings[0]` as a hex weekday mask. It then loops `i` from 0 to 6 and tests `(1 << i & weekTime) > 0`. The result goes into a boolean named `z` before it is passed to `weekTextViews[i].setSelected`. I'm renaming it `daySelected`, which is what it is. `setWeekTvSelectFlag(int buttonId)` flips the selected state of one weekday view. If `checkAtLeastOneSelected()` then reports that no day is selected, the else branch flips it back, so at least one day always stays selected. The parameter is never a view or button id; it is used only as a position in `weekTextViews`. `dayIndex` describes it correctly and makes it clear that callers must pass 0–6.

This is a rename only. The toggle expressions, including the redundant `? true : false` and the self-assignment in the if branch, stay as they are so the logic is untouched. The parameter is local to the method, so the call sites need no edits, though I'll check that they really pass an index. The same kind of cleanup happens in other activities alongside this one. A test should confirm that a mask such as bit 0 set selects only the first day view, and that toggling the only selected day leaves it selected.